The DAO accessors on galsatiaDatabase have names that do not match what they hold. Menu buttons sit behind feedDao, dailies behind userDao, locations behind cacheDao, and so on. The accessors should be named after the entity they manage, so that readers and tests stop reaching for the wrong DAO.

Today the database hands out DAOs under misleading names. In the production code, feedDao holds the menu with getMenu and replaceMenu, and userDao observes and updates dailies. settingsDao lists and reorders daily document segments, cacheDao finds and deletes locations, pointDao handles nested itineraries, and calendarDao finds trips. This test seeds its "Messages" MenuButton through feedDao, which reads as though it writes a feed row. I am renaming each accessor after its entity: menuDao, dailyDao, dailyDocumentDao, locationDao, nestedItineraryDao, tripDao, stayDao, featureDao, operatorInfoDao and the rest.

The old noteDao name is taken over by what stopDao does now, findNote. So the current noteDao, which does upsertOperatorInfo, has to become operatorInfoDao in the same step, or the two names clash. Every call site must move together, including tests like this one and MessagesViewModelTest. Nothing should change in behaviour. The existing messaging tests pin that down by still finding the seeded MenuButton.